The order review screen's test covers the rating prompt and that the submitted review text comes back, but it never exercises attaching a photo. The "add" tile on the review form opens a picture dialog, and nothing today checks that cancelling it closes it, that choosing the album returns a photo into the grid, or that the stored review actually carries the uploaded picture. I want the review flow test to cover attaching a photo end to end, so that a regression in picture upload for reviews gets caught.

Right now the test in LegacyOrderJobsTest taps submit without a rating, checks the "请打分" toast, sets the rating bar to 4, submits, and then checks that the review text shows and that queryOrderAppraise contains the order number H20240501001. The R.id.rel_add tile, its dialog, the R.id.gv_add grid and the upload path are all untouched, so a broken picture flow would still pass.

I'll extend the same flow rather than write a separate test, since the picture has to be attached before submit, and the check I want is that it survives into the stored review. After setting the rating I tap rel_add, take the latest ShadowDialog, tap "取消" and assert it is no longer showing. Then I reopen it and tap "相册", follow into the album activity, and feed a result back through the shadow's receiveResult, using the intent from getNextStartedActivityForResult. The returned data is a temp file holding a minimal JPEG byte sequence, so whatever decode or upload runs has a real file to read. The Uri is built from the absolute path, which is probably what the picker code expects. I still need to confirm that.

The upload is probably asynchronous, so I wait with MineTestSupport.idleUntil until the grid has two children: the photo and the add tile. The edge case worth pinning is tile layout. The photo tile shows ig_delete, and the trailing add tile shows neither ig_pic nor ig_delete. After submitting, besides the text, queryOrderAppraise should contain "/files/", which I take to be the path prefix the upload stores pictures under. That is what shows the picture reached the server and not just the local grid.